When the strategy database file changes underneath a running task manager, the database drops it, but nothing rebuilds the manager's tasks. Stored rows and in-memory tasks stay gone or stale until the next config delivery. After such a reset, the manager's tasks should be rebuilt, in storage and in memory, from the config that remote config already holds, for the current client user. A stopped manager should stay stopped. Task handling should also keep working with the renamed task record fields and with the shared clock that tests can fix to a set time.

Right now the TaskManager constructor hands StrategyDatabase an empty anonymous DatabaseCallback. The database can report that something happened, but it gets nothing it can act on. When isStale drops a changed file, there is no way to get from the callback back to the manager whose tasks were lost, so the rows and the tasks map stay out of sync with the config until a new one arrives.

I want the listener to carry its manager. I'll declare a small interface inside TaskManager that extends StrategyDatabase.DatabaseCallback and adds getTaskManager(). The constructor registers an instance that returns TaskManager.this. isStale can then pass that manager to a TaskRefreshRunnable, which checks ready, resolves the client user id through ClientUserManager, and calls onConfigUpdate("td_strategy", projectId). I'm extending the callback rather than adding a TaskManager method to DatabaseCallback itself, because that keeps the database type from depending on TaskManager; only the listener it is given knows about it. I still need to confirm how isStale reads the listener and casts it.

Several renames land with this change. TaskRecord's fields become appID, clientUDID, taskID, version and rawData, and the config-merge and load paths must use them. The update logic itself stays the same:
- A disabled task (status != 1) still gets its row written with empty rawData and is added to disabledTaskIds.
- loadLocalTasks still skips empty rawData.
- A version at or above the stored one updates the row, and only a strictly greater one calls deleteEventsByTask.

The trigger path switches from Clock.nowMillis() to Clock.now(), which returns the fixed time when one is set and the system clock otherwise. EventCountRule and the other record users change in parallel. Anything else that still reads the old field names probably needs a look as well.

On edge cases: a manager whose ready flag is false must not be revived by the refresh. The user-id lookup can time out or throw, and the runnable only prints that, leaving the tasks empty until the next config. Tests should pin down:
- After a stale reset, the rows and the tasks map come back from the held config.
- A stopped manager stays empty.
- An equal version updates the row without deleting events, while a greater version deletes them.
- With Clock.setTime fixed, triggerTime equals that time.